Screen-view tracking is wired through several differently named Analytics classes in different packages. The credit-card payment screen should report its "show.screen.credit.cards" view through the same analytics tracker the other screens use, so all screen events take one consistent path.

Today PaymentMethodBaseActivity imports Analytics from the managers package. In onStart, after super.onStart(), it calls Analytics.getInstance().trackScreen(this, "show.screen.credit.cards"). Other screens import an Analytics class from managers, util or analytics, so screen tracking has no single entry point. The screens being aligned in this same effort, including WeAreHereForYouActivity, LocationPickerActivity, WelcomeSignupFragment and HotelOrderGuestDialogFragment, all move to AnalyticsTracker in util and call trackScreenEvent. This file should match them rather than keep a separate manager class alive.

The fix here is small. I swap the import and change the one call to AnalyticsTracker.getInstance().trackScreenEvent with the same screen key and the same place in onStart. The PaymentController import stays as it is. Subclasses inherit onStart, so they pick up the new call without edits. A test should check that starting any concrete payment-method activity records exactly one "show.screen.credit.cards" screen event through the tracker.